On the refund tracing screen, trying to delete a request that is no longer a draft (for example one marked APROBADO) gives the user no clear reason when the delete is refused. The screen should say why: only draft requests can be deleted. This needs a test.

The test class already drives the tracing screen through helpers like tracing(), delete() and HealthSession.waitFor(), and it collects view trees with all(). This job is J57: a refused delete of a request past its draft stage must show a reason. I want the test to pin down what the user sees. That means the text in the dialog that appears after the attempt, not just that the request stays in the list. The dialog must carry the wording "Solo puedes eliminar solicitudes en borrador".

I wait for the APROBADO row, call delete on it, and then read every text under ShadowDialog.getLatestDialog()'s decor view using Screens.texts. I match with a substring test rather than equality, so extra wording or a title in the dialog doesn't break it. I put the collected texts in the assertion message so a failure shows what was actually said. If no dialog appears, getLatestDialog is probably null and the test fails there, which is also a correct failure.